When the year-month dialog opens with a positive timestamp and the user confirms without moving the picker, it fails: the confirm handler splits a selection that was never set. Confirming right away should return the preselected year and month.

Today the confirm click handler calls `selectedDate.split("-")` and relies on `selectedDate` holding something. In the setup code, the `else` branch (timestamp 0 or less) sets both the picker and `selectedDate` to `now`. The positive-timestamp branch only calls `datePicker.setSelectedTime(...)` with the formatted `yyyy-MM-dd` string. So `selectedDate` stays null until the picker reports a change. A user who opens the dialog with a timestamp and taps confirm straight away hits a null dereference, which the existing comment already notes.

I can fix this where the initial value is set rather than guarding in the click handler. Defaulting inside the handler would repeat the formatting logic, and it could drift from what the picker actually shows. So I format the timestamp once, assign it to `selectedDate`, and pass that same string to `setSelectedTime`, as the `else` branch already does with `now`. I also update the stale comment. A test should open the dialog with a positive timestamp, confirm without touching the picker, and check that the listener gets that timestamp's year and month.